HistoryAdapter, like DefinitionAdapter and other adapters, finds child views through the viewbindings package's ViewBindings.findChildViewById. That lookup now needs to come from the views package's ViewLookup.findView instead. HistoryAdapter should build its rows against that helper while still finding the same views and failing the same way when one is missing.

When HistoryAdapter creates a row, it inflates layout 2131492938 and looks up three children in order: a ShapeableImageView (2131296492) and two MaterialTextViews (2131296622, 2131296961). It keeps i2 set to whichever ID it is checking, so the failure path can name the first view it could not find. When all three exist, it casts the root to MaterialCardView and builds a RowBinding, passing a trailing 6. Each lookup goes through ViewBindings.findChildViewById(id, view). The same lookup is moving to ViewLookup.findView, as in DefinitionAdapter, so this file has to follow.

I will change the import and each call site and nothing else. The argument order stays id first, then root. The casts, null checks, i2 bookkeeping and RowBinding construction stay as they are. I still need to confirm that ViewLookup.findView searches the same way and returns null on a miss; otherwise the null checks would stop guarding anything. A test should inflate the row and check that all three views are bound. It should also check that removing one of them gives an error naming the expected ID.